In SquareAdapter, the BaseViewHolder parameter is named `view` in bindItemView, bindBannerView and bindView. That reads wrongly all through the binding code. It leads to expressions like `view.itemView.getContext()` and `view.getView(...)`, where the holder and the Android views it holds look like the same thing. Please rename the parameter so it says what it is, a view holder, in all three methods. This is meant as a readability cleanup only. Item layouts, text, images, the like count and icon, and click registration must all behave exactly as they do now.

The adapter picks a binding by item view type. In bindItemView, type 1 goes to bindView and type 7 goes to bindBannerView. Any other type gets nothing bound. Each of these three methods takes a BaseViewHolder, and each one calls it `view`. The methods then use that holder to reach real Android views: `view.getView(R.id.lc_card)` returns an LCardView, `view.getView(R.id.iv_product_image)` is cast to ImageView, and `view.itemView.getContext()` feeds Glide. With the holder named `view`, any line that reaches a child view reads like a view asking itself for a view. The itemView access reads like a view nested in a view.

The problem is only the name. Nothing fails at runtime, but a reader has to stop and work out what each `view` means. That is a cost in a method like bindView, which sets text, loads two images, registers a child click, and changes compound drawables. I want the parameter to be called `holder`, the usual name for a RecyclerView view holder. Then `holder.getView(...)` and `holder.itemView` read the way they work.

I will do a plain rename in all three method signatures and every place each one is used. I considered two other ways. One is to pull locals such as the context or the ImageViews out of the holder early. The other is to use a more specific name per method. Both change more code than the problem needs, and the first also changes the order in which calls run. I am also leaving the mixed R classes alone: tv_title comes from com.seldafen.haowuquanshu.R and the other ids from com.seldafen.haitao.R. The comments already explain that, and changing it would be a behaviour change, not a rename.

Every use must be renamed inside each method body, or the code will not compile. The compiler catches any use I miss, so that part is low-risk. I also have to be careful with `holder.itemView`. In `holder.itemView.getContext()` the field access stays the same and only the receiver's name changes. Then there is a shadowing question: none of these methods declares a local or field named `holder`, so the rename cannot change what any reference resolves to. The rest of the logic keeps exactly the same calls in the same order. That includes the praise reset, the last-LIKE-wins loop, the "-1"/empty title set to "0", and the clear-then-set pattern that keeps recycled rows from showing stale data. The comments in the bodies do not mention the parameter name, so they need no edits.

Because the parameter is local to each method, nothing outside this class depends on its name. bindItemView is protected, but Java overriding does not care about parameter names. So any subclass or caller compiles unchanged, and I expect no other file to need edits.

A behaviour test is useful here as a guard, even though the rename is not expected to change anything. For a type 1 item, it should check that the title, the forward-user name and the praise text/drawable come out the same with and without a forward user and with LIKE behaviours. For a type 7 item, it should check the title and subtitle text. It should also check that a holder of any other type is left untouched. If such tests exist and still pass, that is enough confirmation.